The debugging activity writes marker values (process name, durations, width ratios, birthdates) into files under /sdcard when those files already exist. Those files often come out empty or incomplete because the text is never flushed to disk. The readers opened on /proc/<pid>/cmdline are also left open every time. Each existing target file should reliably hold its value followed by its numeric suffix once the write finishes. Repeated runs should not pile up open file handles. Other tooling reads these files, so lost writes make the results wrong.

Several methods follow the same pattern. They build a File under /sdcard, check exists(), open a FileWriter (which truncates the file), and append a value plus a fixed suffix such as "2792", "7561", "9970" or "2345". None of them close the writer. FileWriter buffers through its underlying encoder, so short strings like these can stay in memory. The file is left truncated and empty, and finalizing the object does not flush the buffered text either. In the same way, the BufferedReader over /proc/<pid>/cmdline is read once with readLine and then dropped without being closed. That leaks a descriptor each time those paths run.

The most direct fix is to close each reader right after readLine has produced `process`, and to close each writer right after its append, inside the existing try. close() flushes first, so the appended text reaches the file. I considered try-with-resources or a finally block, which would also close on the failure path. That would reshape every one of these near-identical blocks, though, and try-with-resources probably depends on the app's minimum API level, which I have not checked. An explicit close in the success path fixes the common case and keeps each block's structure and its existing IOException handling the same. The trade-off is that if append itself throws, the writer still is not closed. The reader's close can throw IOException, and that presumably goes to whatever already handles readLine's exception around those blocks.

Edge cases: when the target file does not exist, no writer is created, so there is nothing to close, and that behaviour stays as it is. An empty cmdline still gives null, which is written as "null" before the suffix, as the comment says. The write still truncates and replaces any earlier content. I should go over every FileWriter in the class so that none is missed. The pid_9598 block in particular still needs a look to confirm its writer is closed as well as its reader.

A test should create each target file beforehand, trigger the matching code path, and then check that the file contains exactly the expected value followed by its suffix, for example the process name followed by "2811". It should also check that running the cmdline paths many times does not grow the number of open descriptors for the process.